Tidy up the section-name and row-position code in the components gallery adapter. The override's parameter is named `i` rather than something descriptive, its body carries a redundant local. A missing row is reported as a bare -1 instead of the standard RecyclerView "no position" value. Behavior should stay the same.

Right now `getSectionName(i: Int)` looks up the component with `componentForSection(i)`, returning an empty string if there is none. It then copies `holderContext` into a throwaway local before calling `sectionTitleFor`, falling back to the enum name. The single-letter parameter and the extra local make a small override harder to read than it needs to be. I'll rename the parameter to `position` and the local to `component`, and chain `holderContext?.let` directly. The elvis fallback to `component.type.name` and the empty-string early return keep the same semantics. Callers of this override probably pass the argument positionally, but I'll confirm nothing uses a named argument.

`rowStartPosition` returns -1 for an out-of-range row index. I'll swap that literal for `RecyclerView.NO_POSITION`, which is also -1, so callers comparing against -1 still work. I need to check that RecyclerView is imported in this file. A test should pin the empty-string case, the enum-name fallback when no RecyclerView is attached, and that an invalid row index yields NO_POSITION.